StringRequest's convenience constructor passes a bare 0 as the HTTP method, so readers must remember that 0 means GET. The parse method also calls its decoded body "xmlString", though it handles any text response. Make the code say what it does, with behaviour unchanged.

The URL-only constructor of StringRequest forwards to the full constructor with the literal 0, and only the trailing comment says this is GET. I want it to use the named constant Method.GET. That constant is probably defined as 0, which is what the existing comment implies, but I still need to check its value so this stays a pure readability change. Inside parseNetworkResponse, the local variable xmlString carries the decoded body. The name is misleading because nothing about this class is XML-specific. I'll rename it to parsed.

The logic stays the same. The charset still comes from HttpHeaderParser.parseCharset, the fallback to the platform default on UnsupportedEncodingException stays, and the cache entry still comes from parseCacheHeaders. No callers change.